FileTask.deleteAll still holds the remembered screen as a Screen and reaches the display through App2. The rest of the code now works with ScreenItem and GuiMaster for display handling. This method should follow the same convention so it keeps compiling and behaves like the other callers.

When showProgress is set, deleteAll saves the current screen in a local declared as Screen, taken from App2.getDisplay().getCurrent(). In the finally block it puts that screen back if one was saved. Elsewhere the listeners, the key assignment menu, CursorFactory and TrackManagementDialog are moving to GuiMaster.getDisplay() and ScreenItem. That also includes the KeyCaptureCanvas field that used to be Dialog2. So this method is left behind on the old accessor and the old type. That probably means a type mismatch, since getCurrent() now hands back a ScreenItem.

The fix is small: type the local as ScreenItem and use GuiMaster.getDisplay() for both the read and the restore. I keep the try/finally as it is, so the screen still comes back even if a delete throws. I also keep the null guard for the case where showProgress is false. The early exit for null or empty paths still passes through the finally block, so the restore also happens there. The other deleteAll callers and any remaining App2 references still need a look. A test should confirm that after deleteAll with progress enabled, GuiMaster's current screen is the one that was current before, including when a delete throws.